ArticleDetailActivity still calls the reading-time and date helpers as free functions, for example convertToReadingTime(duration) and parseDateToDDMMYYYY(article.publishedAt). Other screens are being moved to receiver-style extension calls on the value itself. This screen should follow the same style so call sites stay consistent. Behaviour must not change: the duration display and the published-date text should look exactly as before.

Right now the activity shows the read duration by passing the Long to convertToReadingTime when duration is non-zero, and it hides the clock and label otherwise. It sets txt_published_time from parseDateToDDMMYYYY(article.publishedAt).toString() only when publishedAt is non-null and not empty. The helpers are moving to extension form, as the sibling LearnArticleDetailActivity and LearnArticleAdapter calls now show. So the free-function calls here have to become duration.convertToReadingTime() and article.publishedAt.parseDateToDDMMYYYY(). Otherwise they stop compiling once the top-level forms go away.

One detail: publishedAt is nullable, and the sibling screen uses publishedAt!!. Here I call it without !!, which compiles only if the receiver is nullable or the value is smart-cast. I still need to look at the extension's declared receiver and at the imports for the common extensions package. A test should check that a non-zero duration gives the same reading-time text as before, and that a known publishedAt string still formats the same way.